The "J13 spawns at night" test in JobsTest passes on any output that contains "rake:rake", so it says little about whether a rake actually spawned. It should expect the same kind of spawned-entity line the other positive rake tests check for.

Each row in the JobsTest table gives a name, a config string, a pipe-separated command script and expected output fragments. A leading "!" marks text that must be absent. The night-spawn case runs play, creative mode, time night, 200 ticks and then entities. It expects only "rake:rake", a loose substring. The egg test, by contrast, expects "rake:rake at 0.5 64.0 0.5". I read that as meaning the entities listing prints an "at" followed by coordinates for each live entity. If so, a bare "rake:rake" could also be matched by unrelated text, such as an id in a registry dump or a warning, rather than by a listed spawned rake.

I can't pin coordinates here because a natural spawn lands wherever the spawner picks. So I'll tighten the expectation to "rake:rake at", which requires a listed entity without fixing its position. The negative day and spawns-off cases can keep "!rake:rake", since the broader absence check is stricter there. I still need to confirm in the harness that the entities output really uses the "at" form for every entity, so the new fragment doesn't fail spuriously.